The live-view PTZ controller is out of step with the rest of the app. PTZ commands check that one window is playing but take their surface and move/lens target from a different reference, so a pan, tilt or zoom could reach a window other than the one checked. The controller also still drives the portrait and landscape toolbars through listener, selection and enable calls that differ from the ones the playback, record and sound controllers now use. PTZ should act on the window that was checked, and the PTZ button should register, highlight and enable the same way as the other toolbar buttons.

The method that sends a PTZ command first returns early unless `player.getState()` is `PlayState.PLAYING`. It then builds a `PreviewDisplayTask` from `playback.getContainer().getSurfaceView()`, and the switch that follows calls `playback.getContainer().sendMove` for the direction cases and `sendLens` for cases 9 and 10. So the guard tests one object and the command goes through another. If `player` and `playback` ever point at different windows, for example after focus moves, the surface and the move/lens target would not be the window whose state was just checked.

The fix is to take the surface and container from `player`, the object the guard already tests, in both the task construction and the switch. I prefer that to changing the guard to check `playback`, because the guard is the correct check and the rest of the method should follow it. I am leaving the later block alone where `playback.getPlayerEntity()` and `this.playback.getContainer().getPTZPopFrame()` attach the arrow and zoom listeners. That block is about which channel's pop frame gets wired, and changing it would widen the edit past the command path. It probably needs its own look to confirm that `playback` is the right reference there.

The toolbar side is a naming alignment. Elsewhere the toolbars are driven with `addActionListener` and `setItemSelected`: record, sound and play/pause already use `setItemSelected`, and the speed control uses `addActionListener`. This controller still calls `setActionListener`, `setActionSelected` and `setActionEnabled`. I will switch to `addActionListener`, `setItemSelected` and `setItemEnabled` on both `toolbarTop` and `toolbarBottom`. Each call site keeps its `ToolbarAction.PTZ` argument and the same boolean it passes now.

The switch from set to add also changes meaning, not just the name. With `addActionListener`, `menuClickListener` joins whatever else listens on the toolbar instead of possibly replacing it. That matters because other controllers now add their own listeners to shared toolbars. If this controller's setup can run more than once, the listener might get added twice, so I should check where that setup is called. Likewise I need to confirm that `setItemEnabled` exists on the toolbar type. The other controllers only show `setItemSelected` and `addActionListener`.

Some behavior stays as it is. In the switch, case 10 still falls through into 11 and 12 before reaching `break`. That fall-through is harmless because those cases do nothing, but I am not touching it here. The group-index-3 `LocalChannel` check that disables PTZ also keeps its logic; only the method names change. Since other files are being renamed in the same pass, any remaining caller of the old toolbar names would fail to compile, so I need to search for them.

A test should confirm three things. First, with two windows where only the focused `player` is playing, a PTZ direction command reaches that window's container and no other. Second, a lens command for action 9 or 10 calls `sendLens` on the same container. Third, entering and leaving PTZ mode selects and clears `ToolbarAction.PTZ` on both toolbars, and a group-3 local channel leaves PTZ disabled on both.